In the vehicle login screen, once a vehicle has been picked and the list is filtered, every later filter pass posts another "selection cleared" event. Listeners should get that clearing notice only once, when the previous pick is actually dropped, not again on each later filter pass.

Right now, when the filter results rebuild the vehicle list and selectedVehicle is non-null, the code unchecks the list, sets selectedVehicle to a fresh blank Vehicle, and posts a VehicleSelectedEvent carrying it. Because a blank Vehicle is still a non-null reference, the `selectedVehicle != null` guard stays true. Each later filter pass then unchecks again and posts another blank event, and the existing comment even admits this. Subscribers on mBus therefore see repeated "cleared" notifications with no user action behind them.

I'll keep what listeners receive the same, a VehicleSelectedEvent wrapping a new blank Vehicle. But I'll store null in selectedVehicle so the guard fails next time. I'm not keeping the blank object and checking a field on it, because the null check is the guard already in place. I still need to look at other readers of selectedVehicle, such as a login or confirm path, which may now see null where they used to get a blank object and may need their own null handling. A test should pin down that selecting a vehicle and then filtering twice posts exactly one cleared event.